The SendMail statement accepts a BCC address as its third argument, but nobody at that address ever receives the mail. Only the TO and CC recipients get it. Separately, turning off `isSendEmailSSL` in the config does not help: mail still cannot be delivered to a plain, non-SSL SMTP server. Both are needed: a BCC address given to SendMail should receive the attachment without appearing in the message headers, and a config with SSL disabled should deliver over plain SMTP. In both cases, a successful send should leave nothing in the retry mail queue.

In `MailUtil.sendMail`, the `javax.net.ssl.SSLSocketFactory` socket factory and `fallback=false` are set no matter what. The `isSendEmailSSL` flag only switches `mail.smtp.starttls.enable`. So a server that speaks only plain SMTP gets a TLS handshake and the send fails, and the mail probably lands in the retry queue. The fix is to move the socket factory and fallback properties inside the branch where the flag is true, which keeps the existing rule that a null flag counts as false. I prefer this to adding a separate property for plain mode, because the flag already exists and describes exactly what is wanted.

For BCC, `SendMailStatement` already holds `bccPersonName` but never hands it to the `Mail` object, and `Mail` has no field for it. I'll add a BCC address field to `Mail`, set it from the statement, and in `MailUtil` add it as a BCC recipient when it is non-empty. That matches how CC is handled, so the empty string the tests used to pass still means "no BCC".

The envelope is the next problem. The address array is currently sized as TO plus CC, so a BCC address in `addressList` would not fit the arithmetic. I'll append the BCC recipients to `addressList` and size the array from `addressList.size()` instead.

The static `Transport.send` opens its own connection. The method appears to already connect a `transport` earlier, which is then probably never used or closed. So I'll call `message.saveChanges()` and send through that transport with `sendMessage`, closing it in a `finally` block so it is released even on failure. `saveChanges` matters here because, unlike the static `Transport.send`, `sendMessage` does not call it; JavaMail's own write drops the BCC header, keeping the BCC address in the envelope but out of the delivered headers.

The test should start GreenMail with both an SMTPS and a plain SMTP server, and pass a real BCC address. The existing delivery test should then expect three received messages. It should also assert that the received message has no BCC recipients in its headers while TO and CC stay as before, and that `QueueUtil.getTopMail()` is null. A second test should rewrite `localConfigParams.xml` to set `isSendEmailSSL` to false and point the config at the plain SMTP port. It should then check that all three messages arrive and that the queue is empty, which proves that plain delivery no longer fails and falls back to the queue.